The profile screen's middleware no longer builds against the current shared layers. The interactors, analytics service, navigation helpers, dialog routes and bottom sheet route it uses have been renamed or reshaped, and sibling middlewares are already being moved over. The profile screen should keep its behaviour: resume tracking, push counter, GAID sending, feed loading, bonus captcha dialog, wallet card flow, registration-success sheet, exit confirmation and item navigation. It should do that through the current APIs so the module compiles again and stays consistent with the other screens.

Today ProfileMiddleware calls a set of names that the surrounding layers no longer expose. On every resume it reads sh.user.value.id and passes it to galvenorInApp.execute. It listens to notificationInteractor.observeNotViewedCount for the push badge and fetches the feed with profileInteractor.getProfileFeed. Analytics go through logEvent and logEvents, the captcha comes from bonusInteractor.loadCaptcha(0), and navigation for subscriptions, card info and the QR dialog waits on userInteractor.getUser. The wallet flow uses createWalletCard, getWalletCard and the isCardAddedToWallet and setCardAddedToWallet pair. All of these have to be pointed at their current counterparts: openProfile, observableEvents, observeFeed, dispatch and dispatchAll, getCaptcha, fetchUser, loadSettings, loadDiscounts, hasCachedProfile, setNotificationsEnabled, getPendingNotifications and observeFeedback.

I am keeping the structure exactly as it is and only moving call sites. The other middlewares in this migration take the same approach. EditProfileMiddleware switches to events() and openScreen, BonusPromocodeMiddleware switches to filterEvents and closeDialog, and the cancel-order middleware follows the new bottom sheet parameter names. Reworking the stream composition here at the same time would make it hard to see whether behaviour moved. One thing still needs a look. From the names alone it is unclear that hasCachedProfile and setNotificationsEnabled stand for the same "card added to wallet" flag that the UpdateFeed and GetCardForWallet events, and the Play Store check in the create path, rely on. The same goes for loadSettings and loadDiscounts against creating and fetching the wallet card. I will check the interactor before trusting the rename.

The routes change shape too. SimpleBottomSheetDialogRoute now takes iconRes, titleRes, subtitleRes, primaryButtonTextRes, secondaryButtonTextRes and primaryButtonEvent. The dismiss composition helper is no longer used, so the registration-success sheet's close button carries a Navigation that executes Remove on a SimpleBottomSheetDialogRoute<ProfileEvent>. That is the same pattern the cancel-order screen uses with Remove. ConfirmExitDialogRoute needs its type argument, so I observe results for ConfirmExitDialogRoute<Boolean>(). For the chat, ChatFragmentRoute now receives sh.user.value.hasChat in both places that open it.

The bonus verify dialog's DialogData is the largest reshaping. It now takes title, text and captcha from the DialogCaptchaInfo response, plus phone from sh.user.value. The attempt counter becomes case, still starting at 0 to match the getCaptcha(0) request, and the data now also carries a timerCounter of 20. The comment above it must describe these fields rather than header, message and bonus amount. It still has to say that sh.user must hold a value at that point.

On edge cases, deviceUidManager.getDeviceUid now appears to return a nullable value while sendGaid wants a non-null one. Asserting it with !! makes a missing device id throw inside gaidRequest instead of reaching the server as an empty value. I should confirm whether that can happen in practice. The resume hook and the CONSULTANT and chat paths still read sh.user.value directly, so they keep their existing requirement that a user is loaded first. The SUBSCRIPTIONS path still waits for fetchUser to emit, and I will update its comment to name that method.

A test should pin down several things. GetCardForWallet still carries true because the flag is set inside the mapper before it is read back. UpdateFeed receives whatever hasCachedProfile returns along with the useCache argument. The registration-success sheet's primaryButtonEvent is a Navigation executing Remove of the bottom sheet route. The bonus dialog is built with case 0, timerCounter 20 and the user's phone. The confirm-exit result maps to QuitConfirmed. A null device uid should also be covered so that its behaviour is a conscious choice.